The keyword alerts list fragment still depends on the old tracking-parameters type and the old batch loader type. The shared fragment base classes and helpers have moved to a JSON-context builder for tracking data and to the new task-runner loader. Because of that, this screen no longer lines up with the contracts it overrides, and the build fails. Bring the keyword alerts screen in line with the new APIs. Loading keywords, subscribing to alerts, redirecting logged-out users and the tracking payloads (screen name, subscription type, action) must all behave exactly as before.

Right now KeywordAlertsFragment imports TrackingParams and BatchLoader. getTrackingParams returns a TrackingParams built by CommonHelpers.createRequestHeader with screen_name set to keyword_alerts_list. The three loader callbacks, onLoadFinishedWithData, onLoaderResetWithData and createLoader, are typed on BatchLoader. Two call sites take the result of getTrackingParams and put extra keys on it. One adds subscription_type from holder.label2 when that label is non-empty. The other, for the custom keyword path, adds subscription_type "custom" and action "keyword_alert_subscribing".

The need comes from the surrounding migration. Other code is moving to the loader type in app.tasks.runner; one sibling file already swaps its import from the old core sync Loader to app.tasks.runner.Loader. Tracking headers are now probably produced as a JsonContext.Builder. The overrides here have to match the supertype signatures, or they stop overriding and compilation breaks. So getTrackingParams should return JsonContext.Builder, and the loader methods should take and return app.tasks.runner.Loader.

For the loader I plan to use the fully qualified name app.tasks.runner.Loader in the signatures instead of importing it. Loader is a generic name, and there may be a clash with a framework or support Loader type in this file's scope. That is probably why the sibling file could import it plainly and this one should not. I still need to confirm there is no such import here. Either way, the qualified name keeps it unambiguous. BatchLoader and TrackingParams become unused, so I drop both imports and add JsonContext.

The local variables trackingParams and params change type to JsonContext.Builder. They keep calling put with string keys and values, so the builder must expose a put that is compatible with the current calls. I need to check that, and also whether whatever consumes these params afterwards (the MssuActivity redirect and the subscribe call) now expects a builder or a built object. createLoader still returns a CompositeTask, so CompositeTask has to be a subtype of app.tasks.runner.Loader; I should verify that. The default branches still throw IllegalArgumentException for unknown ids, and that stays as it is.

For testing I want to pin down that the fragment compiles against the new base class and that the loader id loader_get_keywords still routes to loadKeywords. The tracking payload should still contain screen_name keyword_alerts_list. It should contain subscription_type only when label2 is non-empty, and the custom flow should carry subscription_type "custom" and action "keyword_alert_subscribing". An unknown loader id should still throw.